When a counsellor has no open days left, the reservation time screen (ReserveTimeActivity) still shows its slot list instead of giving way to the empty view. The list should be hidden whenever the schedule's plan list is empty, so users see a clear "no times available" state instead of a blank grid.

The consult order test already opens ReserveTimeActivity through its intent and checks the booked times on the order row. It never covers the case where the schedule the screen loads has no plan days. The problem is probably that the screen fills or leaves visible recycler_list whatever the data says, so an empty planList leaves a visible but empty list over the empty view. The screen-side fix probably ties the visibility of recycler_list to whether any days came back. That is the same idea as the SchoolListActivity change elsewhere, which now also hides recycler_subject for the data it gets.

For the test, I reuse the running fake server. I replace planList for schedule "101" in the consult table with an empty JsonArray. Then I build a fresh ReserveTimeActivity from the same intent, let it settle, and assert that recycler_list is GONE. Reusing the same intent keeps the request path the same as the normal case, so only the data changes.